The EPG URL manager only lists the guide URLs the user saved by hand. It ignores the guide links that active playlists carry (their url-tvg), even though the EPG sync downloads those too. As a result the counter shows fewer URLs than are really in use, the five-URL limit can be exceeded, and deleting an entry always gets the same confirmation. The manager should list the active playlists' guide URLs as well, each once. It should count them toward the five-URL limit, and when deleting a playlist's URL it should warn that the link was extracted from a playlist.

Right now `epgUrls` is derived from `prefs.savedEpgKeys` alone, so the dialog's list and its "(n/5)" count cover only saved keys. The add dialog's confirm button is enabled whenever `epgInput` is non-blank, so nothing stops a sixth URL being added from here. The delete confirmation always builds `VoiceSearchOrDeleteDialog(true, 1)` for non-playlist targets, so every EPG URL gets the same wording. Meanwhile the EPG sync also reads the `epgUrl` field of active playlists. The manager therefore hides URLs that are actually fetched.

I'll build the list as the saved keys unioned with the CSV-split `epgUrl` of every playlist where `isActive`. I'll use `ChannelRepository`'s `splitCsv` so the parsing matches what the sync does rather than writing a second splitter. A null `epgUrl` becomes the empty string before splitting. Adding the two as sets keeps each URL once, with saved keys first and playlist URLs after, which puts the playlist's link in the last row. The add button also requires `epgUrls.value.size < 5`, mirroring the limit the EpgScreenContent form already enforces, so playlist URLs use up slots. For deletion I'll pass `target in epgKeys.value` as the flag. A saved key keeps the ordinary confirmation, and a URL that only comes from a playlist gets the playlist-extracted wording. What deleting a playlist URL actually does (detaching it from the playlist so the sync skips it) lives in the view-model setter and repository, and that still needs a look. Inactive playlists are left out on purpose, since their guides aren't synced.

The UI test should point a mock server at a playlist whose M3U carries url-tvg. It should sync, then check that the manager shows "(1/5)" with that guide URL and that adding a saved URL gives "(2/5)". Deleting the playlist row should show the "Link này được trích xuất từ Playlist" text, and the saved one should show the plain "Bạn có chắc muốn xóa link EPG này?". After the playlist URL is removed, an EPG sync should request only the saved guide.